On the single-course screen, removing a course from favourites does not work visibly. The server accepts the request, but the heart icon stays filled and only the server's message appears. Adding a favourite works. The icon should flip whenever the server accepts the toggle, in either direction.

The file list also feeds the adapter a second, converted copy of every file the server sends. The list and its file taps should use the server's file objects directly: names shown as sent, and taps carrying the file's id and token. That way the shown rows cannot drift from the loaded data.

Today `Favorite_Store` flips `isFavorite` and calls `setFavIcon()` only when `data.getStatus() == 1`. The server's status says which way the toggle went: 1 when it adds the favourite and 0 when it removes it. It does not say whether the request succeeded. So adding a favourite updates the icon, but removing one returns status 0 and the icon is left alone while the toast still shows the message. The user sees "removed" next to a filled heart.

The fix is to treat reaching this callback as success and always flip the state. That relies on the presenter calling `Favorite_Store` only for a 200 answer and sending errors down a separate path. That is probably true, but I need to check it in the presenter before relying on it. Comparing the returned status with the expected new state is another option, but it duplicates the toggle logic and adds nothing if the callback already means success. The old early return on null data goes away, so the null guard moves onto the toast. A 200 with an empty body still flips the icon, which matches what the server did.

The second part is the list. `showData` keeps `files` (the `Obj_File` pages from the server) and, alongside it, `rows`: an `Obj_File_Free` built for each file by copying id to uuid, name to title, token to path, plus image, key number, type, size, time and sort. Only `rows` goes to `Adapter_List_File_New`. That means two lists that must be cleared and appended in step, and a mapping that has to change with every new field. I'll change the adapter to take `List<Obj_File>` directly, bind `getName()` instead of `getTitle()`, and have its click interface pass an `Obj_File`. Then `rows` and the `Obj_File_Free` import can go.

With the mapping gone, `onFileClick` has to read the same values under their server names. `item.getId()` replaces `getUuid()` and `item.getToken()` replaces `getPath()` in the `presenter.freeFile` call. Type, position and the free-file type stay as they are. The adapter's time and size line and its type icon already use getters that exist on `Obj_File`, so those keep working.

Passing `files` to `setData` hands the adapter the same list instance the activity appends to. The reload path is then simple: clear `files`, call `setData(files)` so the adapter redraws empty, and fetch again. After each page, `offset = files.size()` still depends only on `files`, and `hasMore` only on the page. An empty page still ends paging and shows `tvNotItem` when nothing has loaded. Because the adapter no longer gets a copied list, any later change to `files` without a notify would show stale rows. Every change goes through `setData`, which calls `notifyDataSetChanged`, so this is covered.

A Robolectric test against a stub server should check several things. The row count matches the files returned. The names in the adapter's `listinfo` equal the server's names across more than one page. Tapping a row while logged in sends the file's id and token. Tapping while logged out shows the login dialog instead. For favourites, the test should flip the icon from filled to empty when the server answers a removal with status 0, flip it back on an add with status 1, and show the server's message as a toast both times.